The "my answers" list fragment does not work as a normal Android fragment. It calls methods with unclear names (g(), c(), q()) where it needs the hosting activity and the start and stop lifecycle hooks. As a result, the list may never be set up when the screen appears, and cached answers may never be saved when it goes away. The wanted result: the list is built on start, and answers are saved on stop and read back from the same preferences store. Tapping an answer should open its question. The sibling collection fragments need the same fix.

Today MyAnswerFragment reads the stored user, builds the AnswerAdapter, saves the tapped question and starts AnsAndQueActivity, all through a call to g(). It also overrides c() and q() with @Override and calls super.c() and super.q(). The bodies are clearly lifecycle work. c() binds the AutoListView to ListDataManager.newsListView, clears answerList, creates the adapter and sets the refresh listener. q() serialises the answer list with Gson. These names are unclear. A Fragment exposes getActivity(), onStart() and onStop(), so I mean those. If the odd names don't resolve to them, the setup and the save either fail to compile or never run at the right moments.

I'll rename the overrides to onStart() and onStop() and keep their bodies unchanged. I'll replace every g() with getActivity(), in the onCreateView user lookup, in loadData, in the adapter constructor and in onItemClick. onItemClick uses position - 1 and I leave that alone. I could instead move the list setup into onCreateView or onResume. But the existing code already splits the work into a start-time setup and a stop-time save. Keeping that split means a return to the screen clears and rebuilds the list just as it does now.

Cached answers are read with AppPreferences.getString("DF_MY_ANSWER"). The sibling fragments switch their collection reads to getString2, so I'll do the same here. The write path in onStop probably needs to use the matching store, or the read will come back empty; I still need to check that. The empty-string and null check in getCollectedAnswers stays. It matters when onStop has written an empty list. AnswerAndQuestionFragment and ArticleFragment get the identical treatment. MyQuestionFragment also moves to onStart, to getUser, and to the QuestionThread class in the tasks package.

getActivity() can return null if loadData or a click handler runs after the fragment is detached. The existing null check only guards the result of getUser, not the context passed in. A test should pin down three things. onStart populates the adapter from a cleared list. onStop writes JSON that getCollectedAnswers reads back, including the empty case. Tapping row n opens AnsAndQueActivity with answer n-1's question saved.